In Model's snapshot code, the local variable holding half the size difference is called `offy`. It is passed as the x origin to both capture paths, so the name wrongly suggests a y offset. It should be renamed to say what it is. Behaviour must stay exactly the same.

The snapshot routine works out half the difference between height and width and stores it in `offy`. The comment above it already says the value is the x origin, and the value goes in the first position of both `getPixels` and `GLSnapshotHelper.createBitmapFromGL`, with 0 after it. So the value is used as an x offset while its name says y. Anyone reading the crop logic could take the two offsets to be swapped and "fix" it wrongly.

I'm renaming it `offsetX`, the name the comment and the call sites already imply. That is clearer than reworking the comment or the argument order. This is a rename only: the arithmetic, the `mTakeSnapshotForShare` branch and both calls keep their current arguments. The variable is local, so nothing outside this method needs changing. Since behaviour doesn't change, there is no new test to pin anything down. At most, an existing snapshot check should still show the same crop.